The GamingHostFragmentTest landing-page check waits for a leaderboard player ("Ben Moreau") to appear on the hub screen. The test should only assert what the landing page reliably shows, the quizzes from the server, so it stops depending on leaderboard content.

Right now, once the main config and translations are asserted, the test waits for "Goals this season" and asserts "Assists" on the hub view. It then runs until "Ben Moreau", a leaderboard top player, shows as well. The comment says the landing page shows the quizzes and the leaderboard's top players. I want to drop the leaderboard expectation. I suspect the hub no longer renders that leaderboard data on the landing page, or not in a way this test can count on, so the runUntil would hang or fail. I still need to check that against the hub's landing code.

The simplest fix is to delete the "Ben Moreau" wait and trim the comment so it only claims the quizzes. The quiz checks stay as they are, and so does the guest flow that follows, which taps "Try as a guest". No other files change. If leaderboard coverage is still wanted, it belongs in its own test.